The home screen cards for the wellness device, the wearable and the policy cashback, the TelraNo activity and the Google Fit data access class have no injection entry points in the app component. The wellness device card gets no presenter, TelraNo gets no app config repository, and Google Fit cannot read the member's sync settings. Each of these should receive what it needs from the component, in the same way the existing device screens already do.

The ComponentInjector interface is gaining five new entry points, so DaggerAppComponent has to implement each of them. Other device screens are already wired by hand, for example injectCashbackEarned passes a RealmSummaryStore built from dataStoreProvider. I follow that pattern. For QuariVoCardFragment, QuariVoCardMembersInjector.injectPresenter gets a new OfeHomeCard. That card wraps the insurance reward source that providerModule.createInsuranceRewardSource builds from the data store, because the card reads from the stored home cards. TelraNoActivity receives appConfigRepositoryProvider.get() through TelraNoActivityInjector. GoogleFitDataAccess receives userPreferencesProvider.get() as its user settings.

The wearable and policy cashback fragments probably have no injected fields of their own. I leave their methods empty, with a comment saying so, and do not invent a dependency. The interface still requires the methods, and the fragments can call them without doing anything. One caveat: every call to the QuariVo method builds a fresh OfeHomeCard and reward source. That seems fine for a card, but it is worth checking that nothing expects a shared instance. I still need to confirm that the three injector helper classes exist and that the fragments and activities actually call these methods. A test should inject each target and check that the presenter, config repository and user settings are set and come from the component's providers.